The tooltip class sets up its JIDE popups with bare integers for the popup type and move behaviour: 2 and 1 for the heavyweight case, 0 and -1 for the lightweight case. A reader has to look up what each number means, and a wrong value would be hard to spot in review. In the background painting, the faded end colour of the gradient is called `backgroundSource`, which says nothing about its role. The code should say what it means, using the popup library's own named values and a descriptive colour name, with tooltip behaviour and appearance unchanged.

The tooltip builds a `JideTreeMapPopup` for two cases. In the `Heavyweight` case it calls `setPopupType(2)` and `setDefaultMoveOperation(1)`. In the `Lightweight` case it calls `setPopupType(0)` and `setDefaultMoveOperation(-1)`. These literals are the JIDE popup type and move-operation codes, written as numbers. `JidePopup` exposes named constants for them: `HEAVY_WEIGHT_POPUP`, `LIGHT_WEIGHT_POPUP`, `MOVE_ON_MOVED` and `DO_NOTHING_ON_MOVED`. Using those names documents the intent: the heavyweight tooltip follows its owner when moved, and the lightweight one does nothing on move. It also protects against a typo silently picking a different mode.

Before swapping, I need to confirm that each constant carries exactly the value it replaces: 2, 1, 0 and -1. Otherwise the popup type or move behaviour would change without anyone noticing. That check against the JIDE version on the classpath is the main risk in this change. If it passes, behaviour is identical. The only new dependency is an import of `com.jidesoft.popup.JidePopup`, which the project already uses through `JideTreeMapPopup`. I prefer the library constants over local constants in this class because they are already the published vocabulary for these setters.

In the paint code, the gradient runs from `background` at the top to a copy with alpha lowered by 50, floored at 0. The comment above it already describes this fade. Calling the second colour `backgroundSource` reads as if it were the origin rather than the faded end, so I'll rename it `fadedBackground`. The `RoundRectangle2D` fill, the 10-pixel corner arcs and the border handling stay as they are.

This is part of a wider cleanup that also touches the drill actions, the nodes renderer and the tooltip renderer. That work includes typed `TreePlotModel<N, Row, Column>` instead of raw casts, clearer range-model names and dropping a `fields.length >= 0` check that is always true. A test has little to pin down beyond the popup configuration. It could build the tooltip in each mode and check that `getPopupType()` and `getDefaultMoveOperation()` return the expected JIDE values, so the switch to constants is shown not to change anything.